The leave-history list loads each team member's avatar through a chain of opaque one- and two-letter calls, so nobody can tell what the request does. I want the same result expressed in readable terms: a 200×200 centred crop with the no-image placeholder on load and error.

Right now, in LeaveHistoryAdapter, each non-empty avatar is turned into a cropped URL with AppUtilsKt.getCroppedImageUrl(avatar, 200, 200). Then a request object is built through j.d.a.t.d().f(imageUrl). It is configured by reaching into a field with request.b.a(200, 200), followed by b(Gravity.CENTER), f(...) and c(...) with ic_no_image2, and finally e(teamLeaveImage, null). The names are unclear, and reading a field to set the size is fragile. I'm replacing this with Picasso's named API: Picasso.get().load(imageUrl) returns a RequestCreator, which I configure with resize(200, 200), centerCrop(Gravity.CENTER), placeholder and error both set to ic_no_image2, and into(teamLeaveImage, null).

I keep the 200 size on both the URL crop and resize so they still match, and I keep the null callback. centerCrop only makes sense after resize, which this order respects. TeamLeaveAdapter and DocumentLoadCallback use the same pattern and move the same way. I'm not sure the Picasso dependency is declared in the build, so that needs a look. A check should confirm that avatars still render cropped and centred, and that a failing URL shows the placeholder.